Every composable that builds a layout node refers to the node constructor and its setters through single-letter fields on F0.f_2: b, c, d, e, f and g. Nobody can tell which setter writes the measure policy, which writes the locals, and which writes the modifier without digging. The fields should have descriptive names, and every call site should use them, so that readers can check the setter order at a glance.

Right now PlayPauseIcon takes its node factory from F0.f_2.b. It then calls R.r_2.set with f_2.e for the painter measure policy, d for the composition locals, and f for the layout-id key hash. It reconciles with g and finishes with c for the materialized modifier. Other composables follow the same pattern: SubtitleTitleContent, ActionCard, PickerContentLambda, CardContent with its two nodes, and SearchItems. Some of their comments describe the order in words, because the field names say nothing.

I plan to rename the fields on F0.f_2 itself, not add local aliases or comments in each caller. The new names are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier. Naming the fields once fixes every reader. Each call site then only swaps the field reference. The order of calls and the values passed stay as they are, and so do startReusableNode, createNode and useNode.

Every reference to the old letters has to move together, or the build breaks. Other files beyond these probably also use them and still need a look. No behaviour changes, so a test only needs to confirm that the layouts compose and recompose exactly as before.